Several callback parameters and locals across the app have names that say nothing or mislead, such as `lch`, `i`, `av` and `integer`. One dialog flag is even called `confirm` although true means "取消". I want them renamed to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In this class, `onReceiveLocation` takes the location as `lch`. It checks whether both latitude and longitude are zero and sends message 1 to `UIHandler` if so. Otherwise it stores the value in `sLatLng` and calls `doNavi`. The anonymous init listener in `initNavi` names its callback arguments `i` and `av`, and only the first is used, to pick which message to log. I rename these to `latLng`, `status` and `msg`. Java does not require an override's parameter names to match its interface, but I rename the `LocdataBack` declaration in `BDMapUtil` to `latLng` too, so the two read the same.

This is part of a broader cleanup. The same pass covers the NoHttp listener's `what`, the marker `index`, and `prefix` and `token` in the webview activities. It also renames `CommomDialog`'s inverted `confirm` flag to `cancel`, and every caller's override follows too. The new names must not shadow any field, so I check that `latLng` does not collide with anything in this class. Since nothing functional changes, a test only needs to confirm behaviour stays the same: a (0,0) fix still sends message 1, and a real fix still sets `sLatLng` and starts navigation.